The text translation screen uses its own translation helper, while the voice conversation screen uses the shared translator. The text screen should use the same shared translator so both screens translate, and report failures, in the same way.

Right now the text translation activity imports `Translation` from the app's `utils` package. The shared `Translation` in `hindi.chat.keyboard.mvvm.repository` is what the voice screen uses. It keeps the same outward shape: a constructor that takes a `Context`, `setTranslationComplete`, `runTranslation(text, to)` with "auto" detection, `runTranslation(text, to, from)`, and the `TranslationComplete.translationCompleted(translation, language)` callback. If that shape covers every call this activity makes, swapping the import is enough, and a wrapper or adapter is not needed. I still need to check each call site in the activity against that API.

After the swap, results arrive on the main thread. Any exception or non-OK response comes back as the text "There seems to be a network issue!" together with the requested source language. The activity should show that text in a sensible way. If no listener is set, the result is silently dropped. The `utils` helper is probably being retired, and any other users of it still need checking. A test can point the `translation.url` system property at a local server. It should confirm that the segments are joined in order, that the detected language comes from the response, and that a failure yields the network-issue text.